On the exams screen, grouping breaks near the end of the week. If today is the last day of the user's week, an exam a few days ahead should go under the "next week" header, because the new week starts tomorrow. Instead it can end up in the wrong group, which misleads users planning the coming days. Exams that fall just past a week boundary should be grouped correctly whatever first day of the week the user has chosen, and a test should keep this from breaking again.

The schedule list is built by ScheduleListAdapter. It takes today's date, the user's first day of the week, something I pass as null here, and a list of exams, and it produces a list with header items and exams mixed together. The week bounds come from the first-day-of-week setting. The edge case that needs checking is when today is the last day of the week, meaning the first day of the week is tomorrow. In that case the current week ends today, and anything from tomorrow through the following six days belongs to next week. An exam three days ahead should therefore sit under HeaderItem.NEXT_WEEK_HEADER. I still need to check how the adapter works out where the week ends. The likely cause is an off-by-one, or an end-of-week calculation that wraps badly when the start day is tomorrow.

I will test the adapter directly rather than going through the exams screen UI. That keeps the test independent of MainActivity. I set the first day of the week to today.getDayOfWeek().plus(1) so the setup holds on any date and I don't need a fixed clock. I build the Exam with a random UUID and times 9:00 to 10:00, and I give it a plain Subject so no saved data is involved.

The assertion compares the whole getCurrentList() to exactly the next-week header followed by the exam. That also checks that no "this week" header or empty group shows up before it. I will update the class comment to describe the new case. Any fix should go in the adapter's boundary logic, and the existing delete and undo tests should keep passing unchanged.